When a user confirms a star rating in the rating dialog and the rating callback throws, the exception is silently swallowed. The dialog should still close, but the failure should be recorded in the log so broken rating handlers can be noticed and debugged.

Right now `RatingConfirmListener.onClick` dismisses the dialog first and then calls `outer.callback.onIndexChanged(outer.star[0])` inside a try block whose catch discards any `Exception` as `ignored`. Dismissing before the callback means the dialog closes even when the callback fails, which I want to keep. The trouble is that an error from the callback disappears with no trace, so a faulty handler looks like a rating that did nothing.

I'll leave the dismiss-then-call order and the catch in place, but name the exception and send it to `Log.e` with a tag and a short message. I'm not rethrowing, because that would crash the click handler over what is probably a non-critical callback. The comment about the exception being swallowed also has to say "logged" now. Only `Exception` is caught, so errors still propagate as before. A test should check that the dialog is dismissed and no exception escapes when the callback throws. If feasible, it should also check that a log entry is produced.